List pages call the shared list and click callbacks through a mix of names that mean the same thing. This file alone uses onSelected, clear, result, and result(resource), while other pages use actionPerformed, onListResult, onResourceResult and similar. The callbacks should have one consistent vocabulary across all pages, so readers and new pages don't have to guess which variant applies. Behaviour must stay the same.

In this members page, the member click opens the profile and then reports the id through clickcallback.onSelected(userId). The list loader calls callback.clear() when there are no resources. It calls callback.result(resources) both for the single "visible to members" title row and for the normal trimmed list. The club lookup passes its ResourcesListResource through callback.result(resource). Elsewhere the same ideas appear as actionPerformedWithId, actionCompletedWithExtraId, onListResult, itemsLoaded and so on. I'm settling on a single set of names: completeWithItemId for a click that carries an id, onItemsLoaded for a plain list, and onResult for a resource wrapper.

There is one subtle point. The clear() case becomes onItemsLoaded(null), so the adapter has to treat a null list as empty, the way clear did. I'll check that before relying on it. ListResultCallback.onResult also needs to accept ResourcesListResource of a subtype and copy the items into a new ArrayList, so pages whose element type is narrower than the list's still compile. Every other page and callback implementation must be renamed together. A test should check that a null resources value leaves the list empty, and that clicking a member still opens the profile and reports the member's id.